On the skin configuration screen, the set button that confirms the chosen hour and minute images can end up pushed off the bottom of the window or sized differently from the built-in clocks list. The button should stay fully visible, with the same height as that list, so users can always confirm their custom skin.

The current test picks the hour and minute image paths, checks that setButton is disabled until both are chosen, and then only asserts that performClick succeeds. performClick works even when the button lies outside the visible window, so the test cannot catch a layout that pushes the button off screen. That is the regression I want to guard against. The layout fix itself probably belongs in the skin activity's layout resource, which I still need to look at.

In the test I keep the existing flow, hold setButton in a View, and read its position with getLocationInWindow. I assert two things. First, its height equals the height of builtClocks, which is the sizing relationship the layout is meant to keep. Second, its top plus its height does not exceed the height of the decor view, so the bottom edge is inside the window. Only after that do I click it. This needs an import of android.view.View.